The contact row composable and its shimmer placeholder, like several neighbouring UI files, are written against unclear short types for the click callback, its unit return value, the key-hash setter and the parameter null checks. This makes the signatures hard to read. It also makes it awkward to pass an ordinary Kotlin lambda as `onClick`. The public signatures and internal callbacks should use the standard Kotlin runtime function, unit and intrinsics types instead. Rendering, recomposition and click behaviour must stay exactly as they are now.

Today `DigitalTransactionContactItem` takes its `onClick` as `uvi<uql>` and checks `modifier`, `name` and `onClick` with `uwz.o(x, "")`. Inside, it remembers a wrapper of the same `uvi<uql>` shape whose `invoke` calls `onClick` and returns `uql.INSTANCE`. It does this twice: once for the column's clickable modifier, and once more inside the filter box, where a change in `onClick` is detected by `onClickBits == 1048576`. Each layout node is built from a `uvi<ComposeUiNode>` constructor and gets its key hash through a `uwb` setter. The hash is written only when `LL()` is true or `uwz.I` says the stored value differs. The shimmer and the two `$lambda` restart helpers follow the same pattern, and the helpers return `uql.INSTANCE`.

The names are unclear, but usage pins down what they are. `uvi` is invoked with no arguments. `uql` has a singleton `INSTANCE` used as the return value. `uwz.o` runs on non-null parameters at entry, and `uwz.I` acts as an equality test. That probably makes them Kotlin's `Function0`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `uwb` as `Function2`. The other UI files changing alongside use exactly this mapping, so I follow it here for consistency rather than inventing local aliases.

I could keep the short types and just add readable wrappers or typealiases. But that leaves two vocabularies for the same thing, and callers would still need to know about `uvi`. Going straight to the standard types makes the public signature `Function0<Unit>`, which any Kotlin lambda satisfies. I keep every cast on the remembered handlers in the same position, such as `(Function0) clickHandler` passed to `btn.L`. I also leave the composer calls, bit masks and the `0xc9249249` remapping untouched, so the change stays purely about types.

Some things still need a look:
- Whether `btn.L`'s third parameter accepts `Function0`.
- Whether `getConstructor()` and `getSetCompositeKeyHash()` return `Function0<ComposeUiNode>` and `Function2`.
- Whether each node's `L(Integer, …)` accepts the raw `Function2`.

If any of these still expects the old type, the file will not compile. Every caller of `DigitalTransactionContactItem`, and whatever registers `$lambda$2` and `$lambda$1` as restart callbacks, also has to agree on `Unit` as the return type. The restart registration probably casts to `Function2<? super eck, ? super Integer, Unit>`, as another file now does. I need to update those call sites too.

On edge cases, `checkNotNullParameter` must still throw on a null `modifier`, `name` or `onClick` before any composer work starts, as the current check does. `imageUrl` has no entry check, and that should stay so. `areEqual` has to treat the stored slot value and the boxed `Integer` the same way the old equality did, including a null slot. Otherwise the key hash would be written on every pass, or never. The remembered handler is only rebuilt when `onClick` changed or the slot holds the empty marker, and that condition stays untouched.

A test should cover these points:
- A null `name` or `onClick` fails fast.
- A plain Kotlin lambda passed as `onClick` fires exactly once per tap on the row, and once on the filter box when `isAllContacts` is set.
- Recomposing with the same lambda reuses the remembered handler.
- The shimmer still renders with and without its divider.
- Both restart helpers return `Unit.INSTANCE` and pass through the remapped changed flags, and `$lambda$2` also passes the `defaults` value unchanged.